The emoji image loader still calls a single-letter method, `a(0.5f)`, on the Glide request. The rest of the project now uses Glide's public API names, so this call has to match for the code to build. Emoji should still load at the same reduced size and with the same caching behaviour.

In `loadImage`, the disk cache strategy depends on the resource. Resources starting with "file:" get `DiskCacheStrategy.NONE`, and everything else gets `DiskCacheStrategy.RESULT`. The request then calls `a(0.5f)` and loads into an `EmojiLoadTarget` that carries the fallback URL. The Glide module next to it now uses `GlideModule`, `GlideBuilder`, `Priority`, `ModelLoaderFactory`, `DataFetcher` and the matching method names. The meaning of `a` here is unclear and probably no longer resolves, so I am switching it to `sizeMultiplier(0.5f)`. That is the builder method that takes a float fraction of the target size.

I am keeping the 0.5 value, the caching choice, the target and the fallback URL exactly as they are. Only the method name changes. Other Glide call sites in this file and elsewhere probably need the same check for short names.

A check should confirm four things:
- The project compiles.
- Emoji still render scaled down and animate.
- "file:" assets still skip the disk cache.
- The fallback URL still kicks in when a load fails.